Showing a dialog with its close button wired up, and building an ad request for rewarded ads, are done through helpers with one-letter class and method names: y9.a, x9.a, h.a, g.a and f.a for dialogs, and d.a for ad requests. Several of these look like separate classes for the same job. Readers cannot tell what a call does without opening it. Each job should have one clearly named entry point, and every call site in the movie details screen and the other screens should use it. Behaviour must not change: the same requests and the same dialog close-button handling.

Today MovieDetailsActivity builds its rewarded AdRequest through com.paypal.pyplcheckout.utils.d.a(). Its three dialog methods end by calling com.my.target.y9.a. Each of those calls passes the dialog, an integer code (23, 18 or 21), the view returned by DialogCloseButtonBinder.bindCloseButton, and the layout params, after show() and setAttributes. Other screens do the same job through x9.a, h.a, g.a and f.a with the same argument shape: dialog, int, close view, layout params. All of them take a tag number, so they most likely share one switch-style implementation. That points to one helper, DialogCloseButtonHelper.showWithCloseButton, rather than a descriptive wrapper around each letter class. Likewise d.a() becomes AdRequestFactory.createAdRequest(). Both helpers stay in the existing com.paypal.pyplcheckout.utils package so fewer imports move.

In this file I swap the y9 import for DialogCloseButtonHelper and leave u9, w9 and z9 alone, since they do other work. I keep the fully qualified form at the loadRewardedAd call, as it is written now. The integer codes must stay exactly as they are: 23, 18 and 21 here, and 28, 26, 15, 7, 5 and 1 elsewhere. Each one probably picks a per-dialog behaviour, and changing one would silently wire the wrong close action. The ordering also stays the same: the helper runs after show() and after setAttributes, with the same params object.

Other files need the same edits. These include both RewardedAdCallback classes, AnimeDetailsActivity, MovieDownloadAdapter, EpisodeSourceObserver, StreamSourceResolver, StreamSourceCallback, CastDialogClickListener and the quality pickers. After that, any leftover reference to the old names should be removed or fail to compile. A test should check that showWithCloseButton with a given code dismisses the dialog when the close view is tapped. It should also check that createAdRequest returns a usable AdRequest, the same as d.a() did.